The chat support screen lists three contact options: live chat, sending an e-mail, and calling. Tapping any of them does nothing, because each row's click handler is empty. Users who open support from this screen have no way to reach anyone. Each option should work. Live chat should open the WhatsApp support flow. E-mail should open the user's mail app addressed to the support mailbox. Call should dial the support number stored in the signed-in user's profile data.

Right now `chatSupportContent` draws the header and a column of three `chatOptionRow`s with dividers between them. Each row gets `Modifier.clickable { }` with an empty lambda, so the rows react visually to a tap but run no action. To fix that I need an Android `Context` inside the composable, so I'll read `LocalContext.current` once at the top of `chatSupportContent` and capture it in each click lambda.

For live chat and calling, the project probably already has helpers: `whatsappSupport` takes a `FragmentActivity` and a string, and `callSupport` takes a `HomeActivity` and a number. I'd rather reuse those than build new intents here, so WhatsApp and dialer behaviour stays the same as elsewhere in the app. That means casting the context, `context as FragmentActivity` and `context as HomeActivity`. The casts only hold if this screen is always hosted in `HomeActivity`, and I should confirm that before relying on them. If the screen is hosted anywhere else, the cast will crash on tap.

For e-mail there is no helper I plan to use. An `ACTION_SENDTO` intent with a `mailto` URI built by `Uri.fromParts` targets only mail apps. If no mail app is installed, `startActivity` will throw, so that case still needs a look. The support number comes from `NotificationHelper.getPreferences().getUserData()?.userData?.supportNumber`. Because that chain is nullable, calling `.toString()` on a null result yields the literal "null", which would be handed to the dialer. This needs the `NotificationHelper` import, and `Intent`, `Uri` and the helper functions must be importable in this file. A UI test should pin down that each row launches the expected intent: a WhatsApp target, `ACTION_SENDTO` with the `mailto` support address, and a dial intent with the stored number.